A community class currently reports itself as a community when it asks for its type. Handles, resource policies and history rows are all keyed by type and ID. So a class and a real community that share an ID collide. The community picks up the class's handle and READ policy, and history entries for the class are filed as community entries. Separately, a class loaded back from the database comes back without its handle. Classes need their own type so their records stay apart, and a reloaded class should carry its handle.

Right now CommunityClass.getType() returns Constants.COMMUNITY. Anything keyed on (type, id) therefore treats a class as a community, and that includes handle lookup, authorization policies and the history table. Classes and communities live in separate tables, so their IDs can overlap. A community inserted with the class's ID would then resolve to the class's handle and inherit its READ policy. Constants has no value for a class, so I'm giving CommunityClass its own TYPE constant of 8 and returning that from getType(). I'm not adding an entry to Constants. That is a wider change, and anything that indexes into Constants' type-name tables by type number probably needs a look before it sees 8. Also, the row constructor never fills in the handle field, so a class found again after leaving the cache has no handle. The constructor should call HandleManager.findHandle before caching.

In the test, the history assertion changes to expect CommunityClass.TYPE rather than Constants.COMMUNITY. I'll also insert a raw community row named 'Twin' with the class's ID, find it, and check that it has a null handle and an empty policy list from AuthorizeManager.getPolicies. Finally I'll evict the class with removeCached and re-find it, so the handle check exercises the constructor rather than the cached object.